The merger interface in LocationAwareLoader names its first parameter after one specific response type, and a doc comment refers to a method called super.j() that readers cannot match to anything. Both should name what they actually mean, so the generic loader reads clearly to anyone implementing or maintaining it.

LocationResultMerger<D> is generic over D, yet its merge method calls the first argument resQuickResp. That ties a reusable interface to one particular response type and misleads anyone implementing it for other data. Renaming the parameter to data matches the generic D and the DataLoader<D> base. Parameter names in a Java interface are not part of the contract, so implementors and callers keep compiling, and I don't need to touch other files for this. Implementations elsewhere probably still use their own names, which is fine.

The Javadoc above the overridden start method says cached data may come from super.j(). That name is unclear. The comment describes the start-loading path, which delivers cached data, so it should point to super.onStartLoading(). I'll confirm that the override beneath the comment really is onStartLoading before I change the text. Neither edit changes behaviour, so no new test is needed. A compile check is enough.